In the profile detail screen, the code that records which tab a profile was opened from compares the tab position against bare numbers 0 through 4 and passes those same numbers to the fragment. Nothing ties a number to a specific tab, so a reader has to guess which tab is which. If the tab order in the main activity ever changes, this code silently stores the profile id under the wrong tab. The mapping should follow the main activity's own definition of each tab. Behaviour stays the same for now.

Right now the handler creates the fragment, calls setIsTabBased(false) and setProfileId(profileId), and then walks an if/else chain. The chain checks tab.getTabPosition() against 0, 1, 2, 3 and 4, and on a match it calls setProfileIdForTab with that same literal. Any other position leaves the map without a per-tab profile id. The logic is correct, but the magic numbers duplicate knowledge that belongs to MainActivity. That duplication is the real problem: a reordering there would not be caught here.

I'll compare against and pass MainActivity's named tab constants instead: FOLLOW_TAB, AUDIBLES_TAB, HOME_TAB, PROFILE_TAB and MORE_TAB. I still need to check that these exist as constants in MainActivity with values 0 through 4 in that order. If they don't, this rewrite changes behaviour rather than just naming it.

The chain could collapse into a single range check that passes the position straight through. I'd rather keep the explicit branches so each tab is visibly accounted for. Keeping them also preserves the rule that unknown positions do nothing, and a range check would quietly lean on the constants being contiguous. The comment changes from "positions 0 to 4" to "the five tab positions", because the numbers no longer appear.

A test should drive the handler with each tab position and assert that setProfileIdForTab gets the matching constant. It should also drive a position outside the five and assert that no per-tab id is set.